Importing an XML export does not give the same result as importing the text export of the same database. The XML reader passes a row's columns in the order they occur in the document and skips fields the row leaves out, while the text reader passes every field in property order. Both formats should import to identical output, with an absent field read as empty.

Today `startElement` walks `propertyIndices` when a row opens and calls `addColumn` right away for every field present as an attribute, skipping absent ones. `endElement` then calls `addColumn` as each field child element closes. So columns arrive attributes first, then children in document order, and missing fields never arrive. The text reader always supplies every field in property order, so whatever consumes the columns after `BaseRowReader` probably depends on that order and completeness. That would explain why the delivered program differs between the two sources.

I don't want to reorder inside `addColumn` or teach the consumer to accept gaps. The simpler fix is to buffer the row. When the row opens, I fill a per-row `values` array indexed by field index, with each attribute value or "" when the attribute is absent. I need to confirm that `getString` has a variant taking a default. A closing field element overwrites its slot instead of emitting. At the row's end, just before `endRow()`, I emit every column in `propertyIndices` order. This assumes field indices run from 0 to `columnsNb` minus 1, which I should verify. A field given both as an attribute and as a child ends up with the child's text. The test should export the same database as text and as XML, import both, and assert that the delivered program files are equal.